The test suite has the same recursive "collect every component under a Swing container" helper copied into several test classes: the catalogue list test, the dashboard charts test and the work order job test. Each copy has to be kept in step by hand. I want one shared version that all UI tests call, so the walk over a container is defined in a single place.

CatalogueListTest has a package-private static all(Container) that walks getComponents() recursively. It adds each child and descends into any child that is a Container. The group test uses it to find the JButton in productEntry whose tooltip matches the bt_search property and click it. DashboardChartsTest has the same method, differing only by the diamond operator. WrkOrderJobTest has a third copy. Rather than add a new shared utility class, I'll reuse the existing WrkOrderJobTest.all. Making it public lets tests in other packages call it, and the catalogue and dashboard tests probably live elsewhere. The other two copies then go away, and the call sites use the fully qualified venice.view.wrkOrder.WrkOrderJobTest.all.

The traversal stays exactly the same: same order, and nested containers are still included. So the catalogue test's search-button loop and the dashboard's "first combo wins" break should behave as they do now. Nothing new needs testing; the existing catalogue group test, which asserts that the Paints group row is saved for C-6, already pins the behaviour. I should check that nothing else in the catalogue test's package still calls the removed local all.